Gallery image and video-thumbnail variants are modelled separately under different names. The formats item is a standalone copy even though it carries exactly the same data. The gallery should treat every variant as one kind of thing, so that lookups like finding an opened image by a variant's address work no matter which name a caller uses.

Right now FormatItem is a self-contained class. It holds its own final url, height, width and AspectRatio2 aspectRatio and sets them in its constructor. Any other variant class with the same four fields is a separate, unrelated type. Code that finds an opened image by a variant's address would have to handle each one on its own or convert between them. That is the duplication I want gone. A shared base class, media.MediaUrlItem, will own the fields and the constructor. FormatItem keeps its constructor signature (url, height, width, aspectRatio) and only passes the values to super.

I'm extending rather than deleting FormatItem so that callers keep compiling and read the fields the same way. The parameter order, height before width, has to match exactly in the super call, because swapping them would compile silently.

The other alias, MediaVariant, probably needs the same treatment. Places that take or return FormatItem should probably be checked to see whether they can accept the base type. A test should construct a FormatItem and check that its url, height, width and aspectRatio come back unchanged through a MediaUrlItem reference. That pins down both the field order and the shared identity.